In the binding code for the "me" screen, whether the current user is missing is stored as an int set to 1 or 0. It sits in a variable called viewModelMUserInfoModel, and later code tests it with "!= 0". The name suggests a model object, not the result of a null check, so the fallback avatar logic is hard to read. The user-info screen has the same pattern. I want the null check held as a true/false value under a name that says what it tests, with the same behaviour on both screens.

Right now executeBindings reads viewModel.mUserInfo.get() into viewModelMUserInfoGet. It then sets viewModelMUserInfoModel to 1 when that value is null and 0 otherwise. The flag is used twice. First, "!= 0" decides whether to OR 0x20 (no user) into dirtyFlags or take the other branch, which the comment says means a user is present and reads headImgUrl. Second, a ternary picks String.valueOf(0) or viewModelMUserInfoGetHeadImgUrl for the image url. That value goes to UserInfo.setImageView on ivHead with 0, 0.

Nothing is wrong at runtime. The trouble is readability. An int holding a yes/no answer forces every reader to map 1 to "no user". The name viewModelMUserInfoModel looks like a reference to the model, not a comparison with null. The string variable built from it, viewModelMUserInfoModelStringValueOf0HeadImgUrlJavaLangObjectNull, mixes the pieces in an order that doesn't match the expression it holds. That expression is the one in the comment: viewModel.mUserInfo.get() == null ? String.valueOf(0) : viewModel.mUserInfo.get().headImgUrl.

I'll make the flag a boolean, viewModelMUserInfoGetJavaLangObjectNull, and assign the comparison to it directly. The branch and the ternary will test it as it is. The resulting string becomes viewModelMUserInfoGetJavaLangObjectNullStringValueOf0ViewModelMUserInfoGetHeadImgUrl, so its name follows the expression left to right. I could keep the int and only rename it, but then the "!= 0" comparisons stay, and they are the part that hides the meaning. A boolean removes them.

The edge cases should keep their current behaviour. With no user, the url is still "0", the 0x20 bit is still set, and nickname and phone are still null, so both TextViews are cleared. With a user whose headImgUrl is null, the false branch still passes null to setImageView. The dirty-flag masks and the setText calls for tvUserName and tvUserPhone stay as they are. The boolean's default of false matches the old default of 0, so the initial state doesn't change either.

The user-info activity binding has the same int flag, the same checks and the same long string name feeding setImageView on mboundView1. I'll make the matching change there so the two screens read the same way. A test should bind a view model whose mUserInfo holds null and check that setImageView receives "0" and both texts are empty. It should then bind a user with a url, and a user with a null url, and check that the head image gets exactly headImgUrl in each case, on both screens.